The app still goes through the in-house http.HttpClient wrapper when it makes network calls. The image loader, the value providers and the crash-report upload should all use OkHttp types directly. That removes an extra layer, and every caller gets a real OkHttpClient with its interceptors in place.

Right now newImageLoader in RivoyageApp casts ValueProviders(10) to the http.HttpClient wrapper and takes its .real field to give Coil an OkHttpClient. ValueProviders builds that wrapper from an HttpClientBuilder and adds the UserAgentInterceptor to the builder's interceptors list before it wraps it. Once the providers hand back okhttp3.OkHttpClient directly, built with OkHttpClient.Builder, interceptors() and build(), the Application only needs a plain cast to OkHttpClient. I am not adding a new helper for this, because the provider already returns the exact type Coil expects.

Every consumer of ValueProviders cases 8 and 10 has to change together. A caller that still casts to the old wrapper would fail at runtime with a ClassCastException. CrashReportUploader also moves to Request.Builder, RequestBody.create and MediaType.get, and it closes the response through CloseableKt.closeFinally. Other uses of the wrapper elsewhere in the project still need a look. A test should check that the client passed to Coil is an OkHttpClient that carries the UserAgentInterceptor.